The coroutine blocks behind the view models implement a mix of two-argument function interfaces: Callback2, TwoArgFunction, and an unclear p_2 whose method is named l. The launcher expects the standard Kotlin two-argument function type with invoke. The blocks should all implement that one shared type so that any of them can be started the same way.

InitStringsContinuation extends SuspendBlock and implements functional.Callback2, and its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. Sibling blocks use functions.TwoArgFunction instead, and the world-clock and add-clock blocks use fa.p_2 with a method named l. Because the interfaces differ, a caller that takes the standard kotlin.jvm.functions.Function2 cannot accept these blocks, even though each one has the same two-argument shape.

I will make the class implement Function2<Object, Object, Object> and keep invoke with the same signature, so only the @Override comment needs updating. I use Object for all three type parameters, not the exact scope and continuation types, because the body already does its own casts. Blocks that use p_2 also need their l method renamed to invoke. The remaining files and the launch sites still need a look. A test should check that the block is accepted where a Function2 is expected and that invoking it still returns Unit.